Today only the SDK test base starts a fake streaming-platform server, and it stops that server after each class. App-level tests and the interactive console therefore have no platform to talk to. Waiting for in-flight requests also ignores the SDK's HTTP calls. The fake platform should be shared process-wide, like the app server, and its requests should be awaited too.

Net starts an AppServer once, in a static field, and points the "peltera.server" property at it. Its inFlight check reflects over OkHttpClient fields, but only in com.peltera.live.utils.SendHttp. The PlatformServer is built in SdkTestBase's @BeforeClass, which sets "yeepolive.host", and its @AfterClass stops it. So anything outside that base, such as AppConsole driving the whole app, has no platform, and calls made through the SDK's own client are never waited on. I'll make a platform server a static field of Net, started before the app server and setting "yeepolive.host". That way the property exists no matter which class gets loaded first.

SdkTestBase then just takes Net.platform and adds its accounts. Its per-class stop has to go, because a shared server must not shut down after one class ends. AppConsole prints the platform URL and stops the platform at exit. In inFlight I'll add com.seldenex.yeepolive.net.NetBusiness to the scanned class names. Whether that class really holds an OkHttpClient field still needs a look. A test should confirm that SDK tests still pass against the shared server. It should also check that waiting covers requests made through NetBusiness.